ActionEnterView's constructor reads its layout attributes through two TypedArray objects and never releases either one. Each inflation of the view leaks these pooled styled-attribute buffers. Both should be returned to the framework once their values have been read, with no change to which width, height or window type the view ends up with.

In the constructor, ActionEnterView obtains one TypedArray named array and reads width and height from indexes 0 and 1, defaulting to -1. Then it obtains a second, typedArray, from R.styleable.ActivityWindowViews to read the window type. Neither is recycled. TypedArray instances are pooled by the framework and are meant to be handed back with recycle(), so every inflation of this view holds onto two it no longer needs.

I will call array.recycle() right after the two dimension reads and typedArray.recycle() right after the window type read. Recycling each one as soon as it is finished is simpler than moving both to the end of the block, and it is still safe because nothing afterward reads from either array. A try/finally or Kotlin's use would also hold up if a read threw, but the reads here only fall back to default values, so a direct call is enough. The values already assigned stay the same, including the -1 and 0 defaults. A test can inflate the view with and without attrs and confirm that width, height and window type are unchanged and that no exception occurs.